The ad cache helper decides whether a stored ad record belongs to the current user, and whether a persisted ad string is present, through calls to `qa.a`. That name says nothing about what is checked, so a reader cannot easily tell whether a missing or blank user id or cache string is treated as absent. The emptiness checks in this helper should read plainly, in line with the clearer checks other modules are moving to. Ad caching behaviour must not change.

Three spots in AdCacheUtil rely on `qa.a`. Two guard the cache lookups: `curAdInfo` or `lastAdInfo` is used only when it is non-null, its user id passes the `qa.a` check, and that id equals `UserServiceManager.getInstance().getUserId()`. The third is in `loadAdInfo`. It reads the stored string with `Ga.c().a(key, "")`, and when `qa.a` says that string is empty it calls `ensureCurAdInfo()` and returns `curAdInfo`. In every case the call is an emptiness test, but the name `qa.a` is unclear and hides that. The neighbouring `qa.b` is worse, because it is probably not a plain opposite.

I will use `ObjectUtils.isEmpty` at all three places and swap the `qa` import for `ObjectUtils`. UserPrefs already imports `ObjectUtils` and uses it for the same user-id check, so one named helper across modules is better than a local wrapper here. I will leave the other single-letter utilities in this file (`Ga`, `N`) alone, since they are outside this task.

Behaviour must stay identical. A null or zero-length user id must still make the cache branch skip. A stored string that is missing, and so returned as "" by the default, must still fall back to `curAdInfo`. I am assuming `isEmpty` treats a CharSequence as empty when it is null or has length 0, which matches how `qa.a` is used here. That assumption still needs a look in the utility, including how whitespace-only strings are handled. Tests should cover four cases: an empty stored string returns `curAdInfo`, a null user id is rejected, an empty user id is rejected, and a matching id reaches the same-day index logic.